Secrets are turned into SHA-256 digests in more than one place, and each place calls MessageDigest by itself: the sale-or-return secret encumbrance here, and the AES key derivation. The digest should come from one shared helper so every caller hashes a secret the same way.

Today SaleOrReturnSecretEnc has a private hash that calls MessageDigest.getInstance("SHA-256").digest on the secret. AESDetails.aesKeyFromByteArray does the same thing inline. The project already has HashedSecret in sss.openstar.util, with a hashSecret function that returns something carrying bytes. So I route both call sites through HashedSecret.hashSecret(...).bytes. I keep the private hash wrapper in SaleOrReturnSecretEnc so its apply and the code that checks secrets stay as they are. The alternative is to keep calling MessageDigest directly, but then the algorithm is repeated per call site.

This only keeps behaviour if hashSecret is plain SHA-256 over the input, with no salt or prefix. I still need to check that. If it differs, encumbrances already stored in this format would stop matching. The MessageDigest import in this file is probably unused after the change and can go. A test should pin the hash of a known secret to its SHA-256 digest, in both this class and AESDetails.